A blank or whitespace-only query to GameProfileRepository.findProfile currently returns the first profile in the list, which is battle_royale. It should return the generic profile, the same as an unknown game. An empty search should not quietly apply a specific genre's settings.

Today findProfile tries several passes in order: a keyword match (trimmed, any case), then a keyword substring match in either direction, then a tag found in the query, and finally generic. A blank query gets through the first passes in an odd way. Once trimmed it is an empty string, and every keyword probably counts as "containing" the empty string, so the substring pass likely matches the first profile, battle_royale. The existing test even locks that in. The behaviour is accidental and unhelpful, because an empty query says nothing about the game.

I want a blank query to return generic before any of the matching passes run. An early check on the trimmed query is cleaner than trying to guard each substring comparison one by one. In the test I rename the case to cover unknown and blank queries together. I assert that "tetris" and "   " both give generic, and I update the class doc to mention blank queries. I should still check whether callers depend on the old fallback.